The check for whether a name appears in the stored list of edit names still parses that list with the org.json JSONArray API. The rest of the plugin uses the Gson-based Json helper, so this check should move onto it too. The behaviour must stay the same, including the fallback when the string is not valid JSON.

Right now containsEditName builds a JSONArray from editNames and loops over it, comparing name with each element's toString(). It returns true on a match and false otherwise. If JSONException is thrown, it falls back to a plain substring test on the raw string. I want it to use the project's Json helper instead. I can turn the string into a list with Json.jsonString_List and call contains on it, which removes the manual loop and the trailing return false.

The exception type changes as well. Gson signals bad input with JsonParseException, so that becomes the caught type and the substring fallback stays. I need to check a few things. Does jsonString_List actually throw JsonParseException, or a subclass of it, on malformed input? Does it return null for empty input? Does it yield strings, so that contains matches the old toString() comparison? Non-string array elements could behave differently. Tests should cover a matching name, a missing name, and non-JSON input that takes the substring path.